The generated state-saving classes for our dialogs and activities call the bundle helper through opaque one-letter methods such as `e` and `a`. This makes it hard to tell what gets saved or restored. The calls should name what they do, such as `getSerializable`, `putSerializable` and `getString`. The saved keys and the behaviour should stay the same.

In `SubmitPayPalAccountDialogFragment$$Icepick`, `restore` already reads `mSource` through `helper.getString`. It reads `mCoinConversation` through `helper.e`, then casts to `CoinConversation`. In `save`, `helper.a` writes that field, and the same name `a` is used elsewhere for strings and booleans. So the only clue to what a call does is its argument type, and that makes the generated injectors hard to audit. The fix is to call the helper's descriptively named methods: `getSerializable` and `putSerializable` for the conversation. The keys, the cast, the null-bundle early return and the superclass call order all stay the same.

The same renaming has to go through the sibling injectors, such as `PaymentMethodDialogFragment`, `PostARideDialogFragment` and `PlacePickerMapFragment`. Each rename must map to the right type: `d` becomes `getString`, the `a` reads become `getBoolean`, and the `a` writes become `putString`, `putBoolean` or `putSerializable` depending on the field. I also need to check that the helper class exposes these named methods. A test should confirm that save-then-restore round-trips `mSource` and `mCoinConversation` unchanged.